The merchant screen (the activity that lists a merchant's devices and handles binding, unlocking, upgrade prompts and the merchant picker) is written against short, unclear names such as `r`, `u`, `l_2`, `f_2`, `a_2`, and `Message.p`/`message.j`. These do not match the libraries the rest of the app now uses. As a result the screen is hard to read and maintain, and it is out of step with neighbouring activities that use the readable library APIs. I want it to use those readable APIs. Everything it does for the user must stay exactly the same.

Today the activity extends `BaseMvpActivity<MerchantPresenter>`, but it implements an interface called `f_2`. It overrides methods named `j`, `f`, `a`, `h` and `p`. It reads messages through `message.e` and `message.j`, and builds them with `Message.l`, `Message.p` and `Message.s`. The odd part is that `Message` is already imported from `me.jessyan.art.mvp`, while its members are used under names that are unclear. The same pattern runs through the utility calls. Preferences go through `r.d().b(...)` and `r.d().p(...)`, dp conversion through `u.a(...)`, and the network check through `l_2.e()`. Logging uses `i_2.b`, Bluetooth state uses `c.e.a.a_2.o().y()`, and the permission helper is `h.a.a.f.f_2.b` with a callback whose methods are `a`, `b` and `c`. The options picker is built through a chain of single-letter setters. None of this tells a reader what is happening.

The sibling activities are being moved in the same sweep, for example the renter message screen and the real-name cloud key screen. They switch to `IView`, `getLayoutId`, `initData`, `createPresenter` and `handleEvent`. They use `Message.obtain` with `what`/`obj`, `ArtUtils.obtainAppComponentFromContext`, and `SizeUtils` from blankj utilcode. `DialogUtils` and `ToastUtils2` are imported from `app.common`. This screen should match them, so the base class contract and helper imports are consistent across the app. I will do a name-for-name mapping, not a restructuring. The behaviour, message codes and flow stay untouched, and only the identifiers change.

Most of the mapping is direct:
- `r.d()` becomes `SPUtils.getInstance()`, with `getBoolean`/`put`.
- `u.a` becomes `SizeUtils.dp2px`.
- `l_2.e()` becomes `NetworkUtils.isConnected()`.
- `i_2.b` becomes `Logger.d`.
- The Bluetooth check becomes `BleManager.getInstance().isBlueEnable()`.
- `h.a.a.f.f_2.b` becomes `PermissionUtil.requestPermission` with a `RequestPermission` callback. There, `a` maps to the never-ask-again failure, `c` to success and `b` to plain failure.
- The component's `e()` becomes `rxErrorHandler()`.

For the toast helper now in `app.common`, `showText` becomes `show`, while `showWithIcon` keeps its name.

The picker chain needs care, because each single-letter setter has to land on the matching `OptionsPickerBuilder` method with the same value:
- divider colour 0xFFDDDDDD
- line spacing 2.5
- the Source Han Sans typeface
- cancel and submit colours 0xFF108EE9
- "完成" as submit text and "取消" as cancel text
- black centre text and 0xFF999999 outer text
- content size 17
- sub-calendar size 17

After building, `A` becomes `setPicker` and `u` becomes `show`. Getting one of these crossed would quietly restyle the picker.

One edge case is `Message.s(this, deviceId)`. `Message.obtain` is overloaded, so I cast the device id to `Object`. That probably pins the call to the object-carrying form rather than a code form. The rest keep their explicit code argument: 0 for devices, 1 dissolve, 3 all merchants, 4 exit, 5 own ID. The `handleEvent` switch keeps codes -1 through 5 as they are. The preference keys `"show_bind_speech"` and `"bind_speech"` stay identical. I still need to check that `SPUtils.getBoolean` without a default returns false, as the old read presumably did, or the speech hint could be skipped on first run.

Other files must follow. The presenter and the `BaseMvpActivity` base probably need the readable hook names already in place. The `app.common` toast and dialog helpers need to expose `show` and `showWithIcon`. A test should pin down the following:
- Each message code still routes to the same action.
- The two preference keys are written and read as before.
- Request codes 3, 5, 7, 10, 11 and 12 still drive the same `onActivityResult` branches.
- The picker opens only when `merchantList` is non-empty, and picking an entry refetches devices for the new `merchantId`.